The async service classes in com.alrolia.service have numbered names, AsyncService1 and AsyncService2. The numbers say nothing about what each class does or which listener it serves. Callers should use descriptive class names so the code reads clearly and the right service gets picked.

Today PolicyOptions and many other fragments and dialogs build an AsyncService1 with a ServicesListenerTravel callback. A few callers, such as PolicyMatrix's currency-list call and LostOrStolenPassport, build an AsyncService2 with a ServicesListenerNew. The names only tell the two apart by number. Naming them after their listener interfaces, AsyncServiceTravel and AsyncServiceNew, lines them up with the listener each one works with. This is a pure rename: constructor arguments, listener callbacks and execution paths stay the same. For PolicyOptions that means swapping the import and the type and constructor name at the getPolicyOptions call.

The renamed service classes themselves probably change alongside this. Every import and use across the project has to move in the same step, or the build breaks. Comments that name the class, like the one in PolicyMatrix about getData, need updating too. I should search for any remaining AsyncService1 or AsyncService2 references. No behaviour changes, so a clean compile and an unchanged request for getPolicyOptions are what to check.